Logging out from the reside menu or from the profile screen's logout button clears the stored credentials and opens the welcome screen. The signed-in activity stays on the back stack, though, so pressing back returns a logged-out user to signed-in screens. After logout, back should not lead there.

Today the logout branch in BaseActivity's click handler clears preferences with Utils.clearPreferences, resets the location-alert flag and starts WelcomeActivity. Its own comment says the activity is not finished. The profile fragment's logout handler does the same against its hosting activity. Because neither finishes, back returns to the old screen. The smallest fix is to call finish() right after startActivity in both places and to update the comment. I could instead change intent flags to clear the task. Finishing keeps the change local and matches how the code already launches the welcome screen.

For tests, the existing logout test in BaseActivityTest already checks the next started activity and the cleared apiKey. I'll add an assertion that base.isFinishing() is true. The profile path needs its own test that clicks logoutButton and checks both WelcomeActivity and isFinishing.